The heatmap part of the app can't be built or reached right now. The screen that shows every stored radio map as a square cell still calls things the rest of the heatmap code doesn't provide, and the same is true of the neighbouring setup and map-list screens. There is also no way to open the heatmap from the main menu. I want the heatmap screens to build against the current heatmap classes, set their action bar titles properly, and be reachable from the menu. Then the feature can be used and tested like the other screens.

Right now the fragment that fills the quarter view with one cell per radio map imports a setup task from a bare `ui` package. It assigns the shared access-point list to `viewHeatmap.accessPoints`. It sets its title with `this.activity.x().q(...)`, whose meaning is unclear. As far as I can tell, the heatmap view now exposes the access points as `devices`. The delayed per-cell work is done by `RadioMapLoader` in `app.heatmap.ui`, next to `HeatmapLayout`, which is already imported from there. The title should go through `getSupportActionBar().setTitle`. I'll confirm each of these against the actual classes before relying on them. The same mismatches show up in the setup fragment and the radio-map list: `x().q`, `InsetsUtils` against `InsetsUtilsKt`, and unclear RecyclerView names where `ItemTouchHelper` and `notifyDataSetChanged` are meant. Those need fixing together.

I'd rather point every caller at the real names than add aliases or wrapper methods that keep the old names alive. Aliases would leave two spellings of the same field, for example `accessPoints` alongside `devices`, and readers would have to guess which one the drawing code uses. The per-cell flow should stay the same. `loadAll` and `loadAll2` are loaded once and shared by all cells, and drawing is enabled. The loader is posted with a 500 ms delay on the current looper, so it runs after `addView`, and a global layout listener is attached. Padding insets stay limited to API 35 and up.

For the work around this fix, the main menu needs an entry that starts `ActivityHeatmap` under the `item_heatmap` label. A Robolectric test should open the heatmap screen and check that the action bar title matches `item_heatmap` and that one cell exists per stored map. Because the loader is delayed by 500 ms, the test has to advance the main looper past that delay before it checks what the cells show.